The two `newInstance` factories of `MapLocationEditDialog` name their marker-kind argument `typePoint`. That name reads as if it were limited to points, and it does not match how the value is described elsewhere, which makes callers and readers unsure what to pass. The parameter should have a clear, consistent name. The dialog's behaviour must not change.

Today both static factories, the one taking a `Location` and the one taking a `spatialString`, accept an int called `typePoint` and store it in the arguments bundle under the key "type", next to "editingType". The Location variant also stores latitude and longitude, and the string variant stores the spatial string in their place. The value describes which kind of marker the dialog edits, so `typePoint` is misleading. I am renaming the parameter to `markerType` in both overloads so they match each other and say what the value means.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately leaving the bundle key as "type": whatever reads it back, probably in `onCreate` or a similar spot, keeps working, and renaming the key would mean updating that reader too for no gain. I still need to check whether any Javadoc `@param` tags mention the old name. No behaviour changes, so a test only needs to confirm that each factory still puts the given value under "type" and the editing type under "editingType".